In PostOfficeCorrectionFeedbackFragment's view setup, the toolbar menu is held in a local called menu1, a name that says nothing about it and makes the code harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

In onAfterViewBind the fragment inflates R.menu.m_post_office_feedback into the toolbar and stores toolbar.menu in a local named menu1. It then uses that local to find the send-feedback item and the search item and to attach MenuCallbacks to them. The trailing "1" hints at a second menu, but there is only one, so the name misleads more than it helps. I am renaming it to menu. The same kind of tidy-up is going into other files, where names such as q, s, m and temp become descriptive ones.

This is a rename of a local and nothing else. The only identifier I introduce is menu, and I probably want to check that nothing else named menu in that scope gets shadowed. The find calls, the listeners and the search-fragment handling that follows stay the same. No test should change; the existing tests for menu click and expand behaviour just need to keep passing.